With caching on, the network request method in NetVolley gives back the wrong cached answer. Two POSTs to the same url with different params or body get the same response, and a stale entry is served forever. Cached answers should be kept apart per request and should refresh once they expire.

Today the cache lookup uses the url alone, so method, params and body play no part in choosing an entry. The entry's expiry is never checked either. On any hit the cached body goes back synchronously and no network call is made, so a POST with a=2 gets the answer stored for a=1, and an entry with no freshness stays forever. On top of that, the lookup only matches what the request stores if Volley's default cache key is the bare url, which probably isn't true for POST.

I'll build one key from method, url, params and encodeParams. I'll use it for the lookup and also override getCacheKey on the request, so that reading and storing can't drift apart. I'll also skip entries where isExpired() is true, so they fall through to a normal fetch.

The key depends on the map's toString order, which is probably stable for the same map type. It's worth checking how a null params renders. Tests should cover two things. A POST to a cacheable endpoint with a different param must give a new answer, while repeating the first param gives the cached one. A GET to a response without Cache-Control must be fetched again.